`UserInfoManager` (and `ARouterNavigationManager`) no longer expose `getInstance()`; the singleton is reached through an `instance` property. RecorderGuessWidget and the other Kotlin callers still call the old accessor and no longer compile. They need to be updated so the project builds, with the same behaviour as before.

In `show()` the widget reads the "guess_subject_white" flag twice. If it is 0, it shows GuessCantUseDialog on the FragmentActivity's supportFragmentManager and returns. Later, only when it is 1, it sets up the right_show and right_dismiss animations and the pager. Both reads go through `UserInfoManager.getInstance()`. That accessor is probably gone now that the manager exposes `instance` as a property, so these calls break the build. I'll switch both to `UserInfoManager.instance.getUserInfoElemInt(...)`.

I won't add a `getInstance()` shim. Callers elsewhere, such as GuessBettingDialog, RoomRedPacketView and KingGuessQuestionDialog, are moving to `instance` too, and a single style is better. The comparisons against 0 and 1 stay exactly as they are. So do the early return and the FragmentActivity and SoraActivity casts. Any remaining `getInstance()` callers in other files still need to be found and updated. A test or manual check should confirm that flag 0 still shows the dialog and leaves the panel hidden, and that flag 1 still runs the animation setup.